The speaker button view model has parameter names that say nothing, such as paramContext, paramMeetingButtonContext, paramView, paramTextView, paramVoipEvent and paramBoolean. A reader has to trace every call to learn what each argument is. This hurts most in applyState, where the boolean is the speaker state before the toggle and the new state is its inverse. The parameters should get names that describe their roles, so the class reads clearly. Behaviour must stay exactly the same.

The class wires a speaker toggle into the meeting button framework. The constructor passes the context, the button context and some resource ids to the parent, then swaps the resources when DeviceCapability.isMeetingMode() is true. bindView casts the view to TextView and calls attachView. attachView sets suppressEnableUpdate around the call to the parent. isEventRelevant compares the event to ACTION_SPEAKER_SWITCH. applyState reports a kv event and sets the speaker to the inverse of its argument. None of this logic needs to change. The only problem is that every parameter has a generic "param" name, so the intent is hidden.

The name that matters most is the boolean in applyState. The comment already says the new state is always the inverse of the argument, and the report fires only when the flag is true in meeting mode. That report is the "unspeakerphone" click. So the argument is the state before the toggle, and wasOn fits better than something like enabled, which would read as the target state and mislead. The other names follow each parameter's role: context, buttonContext, buttonView, textView and event. I keep the expression wasOn ^ true as it is rather than rewriting it to !wasOn, so the rename stays purely mechanical.

Parameter names in Java are local to the method. Overrides and callers do not depend on them, so no other file needs to change. Each new name must avoid clashing with a field. The fields include hasSpeakerFeature, suppressEnableUpdate and viewModel, and none of the new names match them. There is no behaviour to test. The main check is that the class still compiles, and that existing tests of the speaker toggle and its meeting-mode reporting still pass.